The members injector for RentPaymentOnBoardingFragment is typed against two unclear types, jn.a_2 for its providers and tm.b_2 for the injector interface. That makes it hard to read and hard to wire up alongside the rest of the dependency-injection code. It should be expressed in terms of the standard javax.inject Provider and Dagger MembersInjector, matching the sibling injectors, while still assigning session and analytics to the fragment exactly as before.

Right now RentPaymentOnBoardingFragment_MembersInjector implements tm.b_2 of the fragment. It holds an a_2 of Session and an a_2 of Analytics, and both its constructor and the static create factory take those a_2 values. The names say nothing, but the shape is a Dagger members injector: one provider per dependency, a create factory, and, per the class comment, each provider resolved once per injectMembers call. The sibling injectors have the same problem. MessageFragment_MembersInjector even uses cn.b_2 and sn.a_2 for what appear to be the same roles, so the naming isn't consistent even across files. I could add wrapper or alias types that keep the odd names, but that only adds indirection. Typing everything directly as javax.inject.Provider and dagger.MembersInjector is simpler and is what component code expects.

The field, constructor and create signatures all move to Provider, and the return type of create moves to MembersInjector. The injectMembers body still needs a look, to confirm its override matches MembersInjector and that it reads values through Provider.get(). Whatever builds this injector probably passes a_2 instances today, so those call sites, and the activity, message and cluster-list injectors changing alongside this one, must switch together or the build breaks. A test should check that create returns a MembersInjector and that injectMembers sets session and analytics from their providers, calling each provider once.